The comment dialog's request helpers don't line up with how the dialog calls them. In particular, sending a comment should also work when no existing list item is involved, such as a new top-level comment. UGC videos must keep using the UGC service.

Right now `requestSend` is an extension on `CommentListBottomDialog` that takes the inserted item and a non-null `rawItem`. The dialog's `onRequestSend` calls it as `requestSend(item, this@CommentListBottomDialog, rawItem)`, which does not match that signature. A top-level comment also has no list item to pass. I'm making `rawItem` nullable here and in `onRequestSend`, and dropping the extra dialog argument so the call is `requestSend(item, rawItem)`. I still need to check every later use of `rawItem` in the body so that a null value is handled and never dereferenced.

While in here, I'm switching the UGC check to the `isUgcVideo()` extension import, matching the like, delete, sub-comment and play-list helpers. That extension probably lives on `UgcHelper`. The branch itself stays the same: UGC sends obj_id from `mSeriesId` and obj_type "5" through `UgcRetrofitClient`.

A test should send with a null `rawItem` and with a real one. It should also confirm that a UGC `mVideoType` still routes to `writeComment` on the UGC service with those keys.